When a new search runs in the news search screen, the tab pages keep showing results for the previous keyword, because pages left over from the last search get reused. Each new search should rebuild the tab pages so every tab loads results for the current keyword.

When the search result observer fires, the code rebuilds tabName from the titles and then sets a fresh MyAdapter on indicatorViewPager using getChildFragmentManager(). The trouble is that the child fragment manager still holds the NewsListFragment pages from the earlier search. A fragment pager adapter probably looks up existing fragments by tag and reattaches them rather than calling getItem again. If so, the old pages, built with the old keyword, come back and show stale results. Swapping in a new adapter alone does not fix this.

Before setting the new adapter, I detach the old one from binding.viewPager. Then I remove every NewsListFragment in the child manager in one transaction and commit it with commitNowAllowingStateLoss. The removal has to finish before the new adapter asks for pages, and this callback can run after state is saved. I only remove NewsListFragment instances so other child fragments are not touched. I pick this over changing tags or item ids in MyAdapter because it keeps the adapter as it is. A test should run two searches with different keywords and check that the first tab queries the second keyword.